The trailing placeholder parameter of AudioMemoCreateTask.copy$default is still named obj, while the sibling copy helpers across the module now use unused for it. The name should say plainly that the argument is ignored and should match the other helpers, so readers do not go looking for a use that does not exist.

In AudioMemoCreateTask.copy$default, each bit of mask chooses between the current field and the passed argument. The final Object parameter is never read, as the Javadoc above it already implies. Its name, obj, is the one leftover in the cleanup that gave the other copy helpers descriptive names: AudioMemoTaskPutResult.copyDefault, AccountIndustryOption.copy$default and IndustryRow.copy$default all now end in Object unused. Here the other parameters already have real names, so only this one needs renaming.

This is a rename of the parameter only. Callers pass arguments by position, so the signature's types and order stay the same and no call sites change. The method body probably never references the parameter, but I should confirm that nothing in it mentions obj before renaming. Behaviour does not change, so no new test is needed. Any tests of copy$default with masks such as 260095 should still pass unchanged.